The text message holder no longer builds against its updated layout binding and base holder. The sent and received groups have new names, and the status-icon method is probably no longer a base member to override. It should compile again and still show sent and received messages correctly.

Today `TextMessageHolder2` switches between two view groups depending on `isSelf`. For a sent message it shows `groupRight` and hides `groupLeft`; for a received one it does the reverse and writes the title to `titleView`. It also overrides `getStatusRes()` to return 0. The layout's groups now appear to be `groupTop` and `groupBottom`, so the old binding fields no longer resolve. The `override` on `getStatusRes` probably fails because `ChatMessageHolder` no longer declares it, though I still need to check that.

I'll map the sent side to `groupTop` and the received side to `groupBottom`, keeping the same visible/gone pairing in each branch. I'll keep `getStatusRes()` as a plain method returning 0 rather than delete it, since callers may still use it; that needs a look. The title handling stays as it is. A test should confirm that a sent message shows only `groupTop`, a received one shows only `groupBottom`, and a recycled view flips correctly between the two.